When a user switches from the Home tab to Пополнение and back, Home should ask for the payment banner again, once, each time it is shown. It should not keep repeating the request or skip it. Home should also reload its balance and latest operations after a payout completes or an accepted payment's status changes, so it matches what the server holds.

Today TransactionUpdates keeps its own MutableSharedFlow and nothing makes Home listen to it. The UpdateCheckKey and UpdateCheckKeyB types are declared with no members and described only as keys HomeFilterCoroutine uses. The banner view model is probably kept in the instance keeper beyond Home's screen, so coming back to Home does not re-request the banner. I route payouts (from PayoutPayments.confirmPayout on Success) and payment status updates through buffered channels under those two keys. HomeViewModel then starts HomeFilterCoroutine for cases 0 and 1, and both reload Home. This reuses the existing subscribe/channel mechanism instead of adding a second event bus. HomeRoute removes the banner view model from the instance keeper on dispose, so that showing Home again creates a fresh one that asks once.

In HomeTest, switchingTabsChangesTheScreen tees System.out and settles after the first load and after returning. It then asserts that "GET /app/ads/v1/get-payment-banner" appears exactly twice, which catches both a missing refetch and a repeating loop. AcquiringTest checks that after a top-up, Home shows the new total balance and "+148.50".